The link table model and a few similar helpers still use throwaway local names like s1 and s2. In the table model, s1 means a link description in one branch and an item's server in another. Readers have to work out from context what each value is. The locals should get names that say what they hold, with no change in behaviour.

In the Name column case, the local s1 holds lv.getDescription(). For CylaVan links it is cut down to the text between the first and last double quote, but only when the last quote comes after the first. Further down, another s1 and an s2 hold the servers of the item and the trace. Those two are compared by address, case-insensitively, to decide between a plain view name and one qualified by server. Reusing s1 for a String in one place and a Server in another is confusing, and it is easy to misread which server is which. I'll rename them to description, itemServer and traceServer.

The rename is purely local. The quote-trimming bounds and the null checks before getAddress() stay exactly as they are, so output is unchanged. The same treatment fits the enum comparators, whose locals become name1/name2 and order1/order2, and the throwIOException overloads, whose parameters become arg1..arg3. All of these are parameters or locals, so no callers are affected. Existing tests of display names and column values should pass as they are, and no new behaviour needs pinning down.